When I open My earnings from the referral screen and then rotate the phone, the referred-users dialog comes back broken. It either loses its list or fails to rebuild. The dialog should survive a rotation, and after the screen is recreated it should still list the same referred users.

Right now ReferralUserFragment gets its list only through its one-argument constructor and keeps it in a plain field. On a configuration change the FragmentManager re-creates fragments itself through reflection, using a no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it got past that, the field would be empty. The fix that fits the platform is to keep the data in the fragment's arguments Bundle, which the system saves and restores. So I add a public empty constructor. The existing constructor puts the list into the arguments as a Serializable copy, wrapped in an ArrayList so it serializes whatever List type the caller passes. onCreateView then reads it back with requireArguments().

For this to work, ReferralModel.Data has to implement Serializable. So does UsersList, which Data probably holds as a nested list, or writing the Bundle will throw. Callers keep using the same constructor. A Robolectric test should open My earnings, recreate the activity, find the dialog by its "REFERRAL_USER_FRAGMENT" tag in the new activity, and check that it lists the same rows as before.